The background overlay model gives its fields misleading names. The quote text is stored as `label`, the font file name as `url`, the link as `title`, and padding as `alpha`. This makes the display, font-loading and test code hard to read and easy to get wrong. Fields should be named for what they actually hold.

Today `ResourceRepository` copies the background entity into `MapOverlay` under names that don't match the data. `getContent` goes into `label`, `getFontType` into `url`, `getLinkUrl` into `title`, `getPy` into `scales`, and `getPadding` into `alpha`. The repository test reads the same mismatched fields, comparing `content` against `overlay.label` and `font_type` against `overlay.url`. I am renaming the `MapOverlay` fields after their sources (`content`, `reference`, `fontType`, `linkUrl`, `contentFontSize`, `referenceFontSize`, `padding`, `py`), and the comments with them. I'm doing it this way rather than keeping the fields and adding comments, because the names themselves are what mislead readers.

Every user of the old fields has to move together, or the build breaks. That includes the test assertions, `BackgroundTextView` (click handling, `openWeb`, font lookup), and `MainActivity.onTagChanged`. The test should still check that the content and font type round-trip from the `/background` descriptor and that the image bytes match. Values must not change, only where they are read from.